The main activity re-enables its views after loading with a bare 500 ms delay written inline. The same kind of unexplained magic number also appears elsewhere in the app. The delay should come from a shared, named value so its meaning is clear and it can be tuned in one place.

In MainActivity, when loading ends and the disable flag is false, the code calls ActivityUtil.delayRunOnUIThread(this, 500) to run setDisableViewForLoading(false). When the flag is true it disables right away. The literal 500 says nothing about why the wait exists. It is part of a wider cleanup of literals, like the 1000 header view type in the interview adapter that is being renamed TYPE_HEADER. I want the delay to read from the project's shared NumberConstants holder, under a descriptive name, instead of a local val. The app already keeps numeric constants there, and other screens are probably best served by the same value. That holder may not yet have such an entry, so it needs a look and possibly a new field, which must still equal 500.

Behaviour must not change. The disable path stays immediate, and re-enabling still waits the same time on the UI thread. The constant's type has to match what delayRunOnUIThread expects. I also need the import for NumberConstants. A test should pin down two things: views are disabled at once when loading starts, and they come back only after the configured delay.